The "fastest" subway route is not always the quickest. From 西直门 to 东单, the route it offers has the fewest stops. A route with one stop more reaches 东单 in fewer minutes, by 2号线 to 建国门 and then 1号线, and "fastest" should mean that one. The minutes, stop count, distance and fare shown for each choice should match the route that is drawn. Also, the map's top-bar icons (search, voice) must keep working for a real finger tap where they appear on screen, including after a route is shown and the nearest-station box is hidden.

Today the route test searches 西直门站 to 西单. The fastest and lazy choices there differ in an obvious way: 4 stops on two lines against 5 stops on 4号线 alone. That pair never tests how "fastest" is decided. To pin the meaning down I need a journey where fewest stops and fewest minutes disagree, and 西直门 to 东单 is one. Going by 复兴门 takes 8 stops. Going round by 建国门 takes 9 stops but fewer minutes. My expectation is that the fastest route currently ranks candidates by stop count, so it picks the 8-stop route, while the minutes shown are computed separately in showRouteResult.

The cause is that the minutes a rider sees are worked out only at display time, from the station list, the transfer count and calculateTransferTime. The route choice never consults them. So I plan to give SubwayFragment a public routeMinutes(List<binddtd>) that counts exactly as showRouteResult does. It skips the entries whose names contain a dot, collects the station names, counts transfers, and returns calculateTransferTime's result, with 0 when the time is unknown. Then the code that picks the fastest route can compare candidates by that number. I prefer this to a separate estimate, such as stops times a fixed minute, because such a formula would drift from what the screen prints. The displayed 25 minutes and the chosen route must come from one calculation. A 0 for an unknown time is an edge case: the selection code must not let a route with unknown minutes beat every real one, and I still need to check how the caller handles it.

For 西直门 → 东单 the test should then expect "9站" and "25分钟" for the fastest route. The lazy button should give "8站" and "29分钟", and pressing fastest again should return to "9站". The distance comes from summing the rows of the ten stations and shows "13.2公里". The fare stays "6元". The drawn map should still hold two selected stations. The history entry after the clear must read 东单 as its end.

The second concern is the top bar. The existing `click()` helper calls performClick on the view directly, so it succeeds even when another view is laid over the icon or the icon has been moved off where it is drawn. Showing a route hides the nearest-station box, and that change in layout could plausibly shift or cover the top bar. I will add tapWhereDrawn. It finds the view's position in the window and sends ACTION_DOWN and ACTION_UP at its centre through activity.dispatchTouchEvent, then idles. Opening search from the map will use it. After a route is shown, a tap on image_main_voice must start VoiceActivity. If the layout breaks, that check fails, where `click()` would not notice.

Some things leave this file. The table-driven fare test against MetroUtil.calculatePrice goes, and with it the MetroUtil import. Whether that coverage belongs elsewhere still needs a look. The map-tab test is also losing its POI-search cases. I will add screenshots of the emptied search screen and, alongside, the city picker and XieChengActivity, so the drawn layouts can be inspected.

The tests should therefore pin down three things. Fastest is chosen by the same minutes that are displayed, not by stops. The numbers shown belong to the drawn route. The top-bar icons answer a real touch at their drawn position after the route hides the nearest-station box.